In the retry and sample-count lab tests, three tests each carry their own copy of the same few lines. The copy taps the record button while the server is stopped, then waits for the failure's reply, swallowing the NullPointerException that Robolectric throws for a null toast text. The copies have already drifted: one keeps the explanatory comment, one says "as above", and one has no comment. I want this failed-upload step written once, with the reason for the swallowed exception stated in one place, and every test's behaviour left unchanged.

Right now three tests repeat the same sequence. They call performClick on R.id.record_button, then call waitFor(() -> false) inside a try, catching NullPointerException. The comment says that exception stands for the reply's FAIL text being null. On a device this shows an empty toast, while Robolectric's toast throws. Inside the two loops the catch does `continue`. In the third test the catch is empty, and the test then clicks a save button. Because each copy is the last thing in its loop body, or falls through to the next statement, the `continue` does nothing different from simply leaving the block. That means all three copies behave the same way.

I'll pull the sequence into a private static helper that takes the Activity. The tap, the wait and the catch go in it, and the catch returns. The comment lives in the helper so it is written once. I'm keeping the try/catch as it is rather than changing how waitFor or the toast handling works. Those belong to the shared base and to the app's null FAIL text, and this cleanup should not touch behaviour. The parameter is a plain Activity because the callers pass different types: WaterRatioLocalActivity, a BasicActivity, and whatever the check-record screen is. findViewById is all the helper needs.

One edge case: if waitFor ever ends without throwing, for example by timing out in some other way, the helper returns normally just as the old code did. The assertions stay where they are: not finishing, the single row in TABLE_WATERRATIO, and the two and four rows in TABLE_CHECK_RECORD. They are what confirm the refactor keeps behaviour, so running these tests unchanged is the check.